The settings click listener reads SettingUIActivity.zero into an unused local at the start of almost every branch. These reads do nothing and clutter the handler. Clean this up so that each branch does only its real work, such as finishing the activity, showing the transparency options or changing the theme, with behaviour unchanged.

Right now onClick switches on this.type, and most cases start by copying SettingUIActivity.zero into a local named zero that is never used afterwards. That applies to case 0, which finishes the activity, to case 2, which builds the transparency option list, to cases 3 to 5, and to the default case, which call changeTheme with 0, 1, 2 and 3. The reads have no effect on what any branch does, so I am deleting them and leaving the rest of each case alone. That includes the option values and labels and the theme indices.

No other file changes, and SettingUIActivity.zero is not one of them. I still need to check whether anything else reads that field before I remove or keep it, and whether the class's static initialisation has side effects that these reads might have triggered. No test should see any difference. Each type should still finish the activity, show the same options, or pass the same index to changeTheme.